The generic transaction method splitter no longer lines up with the hooks its abstract transaction interceptor base class calls. Its overrides use old method names and an old context parameter type, so it fails to compile against the base class and its split logic never runs. It should plug into the current hook names and signature so transactions are split on method begin and end again.

Right now GenericTransactionMethodSplitter overrides capturesReturnValue, splitsOnMethodBegin, splitsOnMethodEnd and computeSplitTransactionName, which takes a TransactionContext as its last argument. The base class's hooks have moved on. Its siblings, such as XmlDocumentInterceptor and ServletSplitMatchInterceptor, now override matchEntryPoint with an Object as the final context parameter, and the base class calls matchEntryPoint directly. Our @Override annotations therefore point at methods that no longer exist. I'll rename the four overrides to isParamCaptureEnabled, isBeginTrackingEnabled, isEndTrackingEnabled and matchEntryPoint, keeping each return value, and widen the context parameter to Object to match. The mapping of capturesReturnValue onto isParamCaptureEnabled reads oddly by name, but I'm keeping its value of true. I'm also not adding an adapter method that keeps the old names, because that would leave two entry points to maintain.

The body of matchEntryPoint may still use transactionContext as a TransactionContext. Any such use needs a check, and probably an explicit cast, as AbstractTransactionDiscovery now does before calling extractValue. The SERVLET/ASP_DOTNET guard and the shortCircuit handling stay as they are. A test should confirm that the base class actually dispatches to this override on both begin and end, and that it returns the split name, or null when there is no split, for a non-servlet entry point.